The size-change handler in LoyaltyProgressGauge copies the gradient start and end colors into locals and then writes the same values back to the fields. That round trip does nothing and makes readers wonder what is being preserved. The gauge should rebuild its gradient directly from the configured colors, with the same result on screen.

When the size changes, the code puts mGradientStartColor and mGradientEndColor into the locals startColor and endColor and computes minSize from the width and height. It then assigns those same locals back to the fields and builds a vertical LinearGradient from startColor at minSize to endColor at 0, with MIRROR tiling. The write-back is a no-op because nothing changes the fields in between, so the locals add nothing. The simplest fix is to drop them and the write-back and pass the fields straight to the LinearGradient. The comment also has to stop naming the locals. Keeping one local for readability would still leave the odd assign-back pattern, so I'd rather remove it entirely.

The gradient geometry, colors and tile mode stay exactly the same, and so does the bitmap clearing that follows. A test or visual check should confirm the progress paint still gets a gradient running from the start color at the bottom to the end color at the top after a resize.